The book request screen can mislead users about attachments and failures. After a returning visit deletes the old uploads zip, the screen can still believe a file is chosen and try to send an archive that no longer exists. If picking a file fails partway, the screen can keep showing a file as selected even though nothing usable was prepared. When the book request call itself fails on the network, the loading dialog just closes with no message, so users think nothing happened. The screen should reflect the real selection state and tell users to retry on failure.

Right now onCreateView calls deleteOldFile to clear the leftover uploads folder and uploads.zip, but flagSelectedFile is left as it was. If the fragment's field survives from an earlier selection, the send path probably still treats an attachment as present and tries to send a zip that was just deleted. The field should be reset right next to the deletion, so the deleted file and the flag stay in step. I'd rather do that here than add an existence check at send time. The existence check would hide a mismatched state rather than keep the state correct, and that check still needs a look anyway.

In onActivityResult, the catch block only logs and shows the "try again" MDToast. Whatever UI the success branch already updated stays as it was. So the select-file text, the spinner layout background and the add-file button icon can all still say a file is chosen while flagSelectedFile may be true. On error I'll set the flag false and restore the "no file selected" text, the gray shape_bg_login_edit_text_gray background and the add_file icon. That mirrors the unselected look, so a partial failure lands the user back at a clean state. The existing toast stays.

getPath opens two cursors and closes each only after reading. If moveToFirst returns false, for example with an empty result or no matching MediaStore row, getString throws and the cursor leaks. That exception is what ends up in the onActivityResult catch. Wrapping each read in try/finally closes the cursor on both paths. The behavior is otherwise the same: the id is still the text after the last colon, and the path still comes from the DATA column. A null cursor from query would still fail. That case also falls into the catch, which now resets the UI, so I'll leave it alone rather than widen the change.

Both Retrofit onFailure callbacks for the book request, with and without an attachment, currently dismiss the loading dialog and log, and nothing more. I'll add the same "خطایی رخ داد مجدد تلاش کنید" toast used elsewhere, so a network failure is visible. The comment on the first callback says no message is shown, so it has to be rewritten to describe the new behavior. The comment about deleteOldFile needs a line about the flag as well.

For tests, I want to pin down four things. First, after re-entering the screen with a previous selection, submitting sends no attachment. Second, a failing pick, such as a URI whose MediaStore lookup returns no row, leaves the flag false and the three views in their unselected state, with cursors closed. Third, a simulated network failure in either request path shows the toast and dismisses the dialog. Fourth, a normal selection still resolves the same path as before.